BitmapUtils looks up images in Fresco's disk cache through calls with unclear one-letter names (`a.b().g().a(...)`, `c()`) that probably don't resolve against the Fresco library the app builds with. The app needs to compile and run, including under Robolectric. A bitmap already in Fresco's main disk cache should still be found and decoded.

Right now the bitmap helper imports `com.facebook.drawee.backends.pipeline.a`. It calls `b().g().a(...)` on it with a `com.facebook.cache.common.f` key, casts the result to `com.facebook.a.b` and calls `c()` to get a `File`. If that file exists, it decodes it scaled to the requested size. The intent is clear: get the image pipeline factory, take its main file cache, look up a resource by a key built from the URL string, and read the backing file. The odd names just need to become the public Fresco API: `Fresco.getImagePipelineFactory().getMainFileCache().getResource(new SimpleCacheKey(url.toString()))`, cast to `FileBinaryResource`, then `getFile()`. I keep the lookup inline rather than moving the call elsewhere. The surrounding null and `exists()` checks and `decodeScaledBitmap` stay as they are.

There are edge cases. `getResource` probably returns null on a cache miss, and a resource might not be file-backed. So I need to check how the enclosing try blocks handle a failed cast or a call on null. The Robolectric test application re-initialises Fresco with native code disabled, so `getImagePipelineFactory()` should be usable there. A test should pin two things: a URL that is in the cache yields a decoded bitmap, and a cache miss gives null without crashing.